In the Sprite class, a few methods alias the current object into a local (`Sprite self = this` or `Sprite spr = this`) and then reach every field and helper through that alias. In one place the alias is declared and never used. This makes the long strike-path search in the behaviour code and updateBehavior noticeably harder to read, since every `posX`, `side`, `cosine(...)` carries an extra prefix that means nothing. Please remove these aliases so the code reads as plain instance access. Behaviour must stay exactly the same.

The constructor-like reset block declares `Sprite self = this;` just before its final assignment, a local that nothing reads afterward. updateBehavior declares `self` only to read `self.hitCount` and `self.lastDir`. The big strike-search block declares `spr = this` and then uses `spr.` for everything: `side`, `heading`, `posX`, `posY`, `moveMode`, `teamData`, `aimAngle`, `aimRange`, and the helpers `cosine`, `sine`, `abs`, `maxAbs`, `angleOf` and `changePhase`. Since `spr` and `self` always equal `this`, each of these accesses is the same as plain unqualified access. The aliases add noise and suggest that another sprite might be involved when none ever is.

The fix is purely mechanical. I drop the declarations and the prefixes. I don't want to pull the strike search into its own method or rename anything right now. That would be a bigger change than the readability complaint calls for, and it would make it harder to confirm the change leaves behaviour alone.

One trap matters. Inside the loop over `k` there is a local `int moveMode = k >> 1` that shadows the field. The existing code tells them apart only because the field is always read as `spr.moveMode` and the local as bare `moveMode`. If I simply strip the prefix, the if/else chain that computes `baseRectStruct` would silently read the local. So those nine reads must become `this.moveMode`. The bare `moveMode` in `baseSlot += 3 + moveMode * 6` stays bare, because it really is the local. The nearby comment that names `spr.moveMode` should be updated to say `this.moveMode` so it still matches the code.

I also need to check the other names for shadowing. The block declares locals `a`, `c`, `b`, `vx`, `vz`, `x1`/`x2`, `y1`/`y2`, `z1`/`z2`, `aimX`, `aimY`, `aimDistance`, `throwX`, `throwY`, `aimH`, `checkX`, `checkY`, `nx`, `out`, `scale`, `collisionRoute`, `collisionLongitude2`, `slopeBottom`, `slopeBottom2` and `slopeSides`. As far as these lines go, none of them matches a field I'm unqualifying: `posX`, `posY`, `side`, `heading`, `teamData`, `aimAngle`, `aimRange`. `collisionLongitude` is also read here, and I should check whether it is a field or a local before treating it as unaffected. Unqualified calls to `cosine`, `sine`, `abs`, `maxAbs`, `angleOf` and `changePhase` resolve to the same instance or static methods. For a static helper, calling it through an instance reference and calling it unqualified behave the same. In updateBehavior, `hitCount` and `lastDir` aren't shadowed, so the bare names read the fields.

Nothing outside this class has to change. The aliases were method-local, so no signatures move. It's still worth a quick search for any other `= this` alias in the file so the cleanup is consistent. That search shouldn't widen the change into unrelated logic.

For tests, the goal is to pin down unchanged behaviour. With a fixed GameCanvas sample path and sprite state, the branch that sets `aimAngle` and `aimRange` and calls `changePhase(30, 6, 30)` or `changePhase(30, 7, 30)` should give identical results. This should be checked for each field `moveMode` value 0 through 5 in particular, because that is where the shadowing mistake would show up: a wrong `baseRectStruct` changes which bytes of `teamData` become `nx`, `ny` and `nz`. For updateBehavior, a test should confirm that `done` is still true exactly when `stage` is 2 and `hitCount >= lastDir`.